On the Trabalhos screen, typing a search in the toolbar when the list of works is empty misbehaves, and probably crashes. Searching an empty list should just show nothing, since users can reach the screen before any works are loaded.

The test for the Trabalhos list covers opening a work's PDF and going back. It never tries the screen with an empty MeuSingleton.instance.listTrabalhos. The search filter probably assumes at least one item, for example by reading the first element or a header row, so an empty source list breaks it. Other screens are getting the same empty-data hardening: the programação filter with no programme loaded, an exhibitor with a blank company name. That suggests a shared pattern of guarding against missing data rather than a one-off bug.

I'll fix the filtering so an empty list yields an empty result instead of failing. I'd rather do that than keep the search menu away from empty screens. Then I'll extend the existing test. It sets listTrabalhos to a new ArrayList, reopens "Trabalhos", and sets the query "recarga" through the SearchView in the toolbar's menu_pesquisa item. It asserts the ListView count is 0 and that nothing throws.